The binding classes in package o, ComposableSingletonsBenefitCardKtlambda811 among them, implement a local interface named getNamespacePrefix rather than the standard AndroidX ViewBinding contract. Code that expects a ViewBinding cannot accept them. They should be usable anywhere a ViewBinding is expected.

Today ComposableSingletonsBenefitCardKtlambda811 implements o.getNamespacePrefix, and its getRoot override is tagged to that interface. The interface's name is unclear and has nothing to do with view binding. The class is plainly a binding: it holds a root isComputingLayout plus two required children and is built only through bind. CardBinding, PresetCardBinding, LayoutBinding and the other binding classes are plainly bindings too. I could keep getNamespacePrefix and make it extend ViewBinding. Declaring androidx.viewbinding.ViewBinding directly is cleaner, though, and that interface already declares a View getRoot() method, so each class only needs the import, the changed implements clause and the corrected override comment.

The getRoot body, including the counter arithmetic, stays untouched. The dependency on the androidx.viewbinding artifact has to be present. I still need to check whether anything else references getNamespacePrefix before deciding whether to delete it. A test should assert that an instance from bind is a ViewBinding and that getRoot returns the root layout.